The purchase history adapter no longer compiles against the current list-adapter library and view bindings. It reads `skuType` as if it could never be null, enables the empty-state view through a setter call the library no longer accepts in that form, and builds its view holders from a `rootLayout` binding field. The screen should build again and show purchase records as before, including records whose type is missing.

Right now the bind code checks `item.skuType.contains("subscription")`, then `contains("suit")`. If `skuType` is nullable, that does not compile. I'll wrap it with `orEmpty()` so a missing type matches neither branch and drops to whatever comes after them, not crashing or forcing a branch. The order stays as it is: subscription is tested first, so a type containing both words still shows as a subscription. That is what the existing comment describes, and a test should pin it down, along with a null type hitting neither branch. The adapter base class appears to expose the state-view flag as a Kotlin property now, so `setEmptyView` will set `isStateViewEnable = true` and leave `setStateViewLayout` as it is.

`ItemVH` and `FooterVH` pass `binding.rootLayout` to `RecyclerView.ViewHolder`. I'll switch both to `binding.root`, which every ViewBinding provides. I won't depend on an id on the layout root. The same rename applies across the other adapters and notification providers (StoreAdapter, SchoolAdapter, ExpertHistoryAdapter, the chat notification providers), and the state-view change applies to StoreAdapter and GroupToolsAdapter, so I'll keep them consistent. I still need to check that no other code in this file, beyond the holder constructors, reads `rootLayout`.